The settings screen has no working feedback row: tapping it does nothing, so users cannot reach the comments/feedback page from settings. The row should open that page, and the test should prove the page is reached through settings instead of being launched directly.

In SettingActivity, the version, QR code and copyright rows are looked up, wired to the shared clickListener and routed through its switch on view id. The feedback row, rl_activity_setting_feedback, is never bound, so a tap is ignored. I follow the same pattern as the other rows: find the view as a LinearLayout into feedbackRow, attach clickListener, and add a switch case that calls openFeedback(). That helper probably starts CommentsFeedbackActivity, but I still need to check that it exists and what intent it builds. A separate listener would break with how the class handles every other row.

In MindTabPagesTest, the feedback page is currently built bare with Robolectric.buildActivity. I change it to set up SettingActivity, click the feedback row, and build CommentsFeedbackActivity from the intent returned by shadowOf(settings).getNextStartedActivity(). If the row is not wired, that intent is null, so the test pins down the navigation. The existing empty-submit check then runs on a page reached the way users actually reach it.